Every place in the SSO code that builds an EpiException, or logs an error with a category, passes the bare long 562949953421312L as its logger category. Nobody reading KeyExchange, ClientIdentity, the LDAP user and role sets or the external SSO parser can tell which category that number means. A typo would silently send errors to the wrong category. These call sites should name the SSO category so the code is readable and consistent across the SSO classes.

In KeyExchange, four catch blocks wrap the caught exception in an EpiException and then log and rethrow it as SSORuntimeException. They cover initialisation, the two encrypted-message paths (both "EXP_GENRATE_ENC") and decrypting the server message. Each passes 562949953421312L as the category argument. The same literal appears in ClientIdentity, ExternalSSOParser, LDAPRoleSetImplementation and LDAPUserSetImplementation. It is used both in the EpiException constructor and in the three-argument _log.error(code, message, category) overload. The number is a single high bit, so it is probably a flag in a category bitmask. The logging package already offers SuggestedCategory, which has an SSO member, so I refer to SuggestedCategory.SSO and import it from com.quaretec.shr.util.logging.

I use the shared SuggestedCategory.SSO rather than a private static final long in each class, because per-class copies would just spread the same magic number again. This only works if SuggestedCategory.SSO is a long constant equal to the old literal, or a value the EpiException and logger overloads accept in the same slot. I still need to check that, including the five-argument constructor with an args array used in LDAPRoleSetImplementation. The error codes, messages, log levels and rethrow behaviour all stay exactly as they are. A test should trigger a KeyExchange failure and assert that the resulting EpiException carries the same category value as before, so the logging routing is pinned down.